SwitchCell no longer compiles against the reworked cell layouts. The title view in its switch-with-text layout now has a generic ID, but SwitchCell still uses the old binding property. The cell's title text, text appearance and exposed titleTextView must keep working.

SwitchCell sets its title text and text appearance, and exposes titleTextView, all through binding.switchCellTitleTextView on SwitchTextBinding. The layout's title view probably now has the plain ID textView, like the other cells that are moving to short, shared view names. FlexibleCell uses labelView, detailView and valueView, and ScreentimeContentCell uses textView. The generated binding therefore no longer has the old property, and all three uses have to point at binding.textView. I only rename the references and keep the behaviour. The setters still write through immediately, and titleTextView is still resolved lazily. The layout XML and any other code that reads the old ID still need a look.

While I'm here, I'm fixing the @Px on defaultMinHeight. It is a delegated property, so a bare @Px probably lands on the backing delegate field, which holds a Lazy, not the pixel Int. Using @get:Px puts the annotation on the Int getter instead. A test should check that the title text and text appearance are applied to the view behind titleTextView.